All three supported licence versions (1.0, 2.0 and 2.1) turn the loaded content into text by calling a method named for version 1.0. The name misleads readers into thinking only 1.0 files go through it. Conversion should be version-neutral and read the same in every branch.

Today each version branch in LicenseManager calls _loader.getContent().decode1point0(), null-checks the result and throws LicenseException.INVALID_LICENSEFILE if it is null. It then builds LicenseManager_v10 or LicenseManager_v20. The same 1.0-named call serves 2.0 and 2.1 too, so the name no longer says what it does. Rather than adding a separate method per version, I'll have the content type give its text through toString(), which is the usual Java way to ask an object for its string form. Each branch then calls that instead.

The content class needs its toString() to return exactly what decode1point0() returns now. Any other callers of decode1point0() still need a look before it can be dropped. A conventional toString() rarely returns null, but I'll keep the null checks so a failed conversion still ends in INVALID_LICENSEFILE. A test should check that each supported version gets the same text as before and builds the same manager class.